The file downloader misbehaves in two ways. When the server answers with anything other than 200, the error callback fires twice: first "Something went wrong", then "Server Error". Callers end up showing two error messages for a single failure. Second, the guard against starting a second download checks a plain flag and sets it in a separate step, so two calls that arrive together can both get through. Each failure should produce one error report, and only one download should run at a time.

Today the downloader tracks `isDownloading` as a plain Boolean. It reads the flag, throws `IllegalStateException` if it is set, and only sets it to true on a later line. Two coroutines on different threads can both read false and both start downloading. `cancelled` is already an `AtomicBoolean`, so I'll make `isDownloading` one too and use `compareAndSet(false, true)`. That makes the check and the set a single step. A lock or `synchronized` block would also work, but it is heavier than this one flag needs, and the atomic type matches the existing style. The `finally` block and `reset()` then switch to `set(false)`. The throw still happens before the try block, so a rejected second call goes to its own caller without reaching onError. Because it never entered the try, it also never runs the `finally` that would clear the first download's flag.

For the non-200 case, the code calls onError on the Main dispatcher and then throws "Server Error". That throw is caught, so onError probably runs a second time from the catch. I'll just throw with the "Something went wrong" message and let the existing catch report it once. That relies on the catch passing the exception message through, which I should confirm. Tests should pin down that a 404 produces exactly one onError call, and that two concurrent starts let exactly one proceed.